The home page presenter's parameter names hide what callers must pass. The goods list loader takes "to" and "count", but its first argument is the page number, which also comes back through showData so the fragment can match a response to its load, and its second is the category id. The banner loader takes a vague "flag" when it really wants a city name. Callers have to guess or read the request to get these right. The names and their doc comments should say what each value means, with no change in behaviour or argument order.

Right now loadGoodsDatas(to, count) passes its two ints by position into mallGoodsLists. The idcode and token are read from MyApplication, then come to, the fixed 10 and 0, count, and the version name. In onNext it hands "to" back to getV().showData. loadHomeBanner(flag) passes flag straight to mallflash. So the first goods argument is the page being loaded. The second, which sits after the fixed 10 and 0, is a category id, not a count. The banner string is a city name. The names "to", "count" and "flag" don't say any of this, and "count" even suggests a page size.

I'll rename them to page, cateid and cityName. The call to mallGoodsLists and mallflash keeps the same position, and showData keeps getting the first value. I'm not reordering anything, changing types or folding in the constants 10 and 0. Renaming keeps the call sites compiling as they are and changes no request. Changing the signature shape would make every caller move for no gain. The doc comment above loadGoodsDatas and the note about the fixed 10 and 0 both name the old parameters, so they have to change too, or they'll point at names that no longer exist.

Java passes arguments by position, so callers won't break. Still, I want to check that each caller really passes the page number first and the category id second. A caller that relied on the old "count" reading and passed something else would now be plainly wrong. The service interface's own parameter names should probably match these as well, and that needs a look. The same kind of naming cleanup is going through the other presenters in this change.

Since nothing should behave differently, a test should fix the request shape. Calling loadGoodsDatas with a given page and category should send them to mallGoodsLists in the same slots as before, around 10 and 0, and showData should get that same page value. loadHomeBanner should pass the city name through to mallflash unchanged.